The logger callback in app.npk, LoggerLambda, is typed against the unclear names l_2 and j_2, not the Kotlin function and Unit types. Callers expecting a standard one-argument Kotlin function cannot use it as one, and the code is hard to read. It should expose the standard types.

LoggerLambda extends i_2 and implements l_2. Its b method casts the argument to TaggedLogger, passes it to h.f under the name "$this$getLogger", and returns j_2.a. The class comment says it is the singleton handed to LogHelper.getLoggerFor. Going by its shape, l_2 is probably the one-argument function interface and j_2.a probably the Unit value. The names give a reader no clue, and code that expects a real Function1 has nothing to match this class against. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I keep i_2 as the base class and leave the constructor alone, because the same move is being made across the handler and logger-callback classes elsewhere. Renaming everything at once would spread the work further than this calls for. The behavior must not change: the cast, the h.f call, the singleton, and the constructor arity of 1. I still need to check that LogHelper.getLoggerFor accepts Function1, and whether Function1 expects invoke instead of b. A test should pin down that INSTANCE passes a TaggedLogger through and gets Unit.INSTANCE back.